Uploading a selection that includes folders loses their empty subfolders. Only the last folder's empty subfolders reach the server, and they arrive as full local paths rather than relative to the folder's parent like its files. On start the applet also ignores the working-directory parameter's intended handling, shows an empty file box until the user acts, and writes download rows with their two parts in the wrong order.

In the upload loop each selected folder's files are sent as paths cut at lastIndex, so they are relative to the folder's parent. But emptyFolders is reassigned from dlgFileFolderDialog.getEmptyFolders on every pass. That means a second folder overwrites the first, and the names keep their full local prefix. I will split the newline-joined result, drop empty pieces, cut each at the same lastIndex, and append to emptyFolders instead of replacing it. I still need to confirm that emptyFolders starts as an empty string before the loop. A test should select two folders that each hold an empty subfolder, plus some plain files. It should check that both subfolders appear on the server relative to their parents, with a chunk size small enough to split a file.

At startup the working-directory parameter goes straight into setAbsolutePath, which probably skips the checks setWorkingDir_int makes and may behave badly when the parameter is null. The existing fallback to "." stays in place after it. Once the drive letters fill cbxLookIn, nothing lists the files, so I will call fillFileBox there. In the download box the row value is built as saveAs$fileName. Whatever reads it back probably expects fileName first, so I will swap the order. The code that parses the row still needs a look to make sure it agrees.